The order-affirm model interface has method names that don't match what they do. requestOrderCancel fetches the confirm list, requestOrderUpdate loads the order detail, requestOrderRemark changes the distribution fee, and requestOrderList refuses an order. Each method should be named for its actual request, so callers stop being misled.

In OrderAffirmModel, four methods are misnamed. The implementation in OrderApiImplD shows the mapping. requestOrderCancel calls RequestFactory.orderConfirmList, requestOrderUpdate calls affirmOrderDetail, requestOrderRemark calls modifyDistributionFee, and requestOrderList calls refuseOrderAffirm. The presenter compensates with comments explaining where each call really goes, and that is a warning sign. I'm renaming the four methods after the factory call each one wraps: requestOrderConfirmList, requestOrderDetail, requestModifyDistributionFee and requestRefuseOrder. The alternative is to reshuffle the method bodies so they match the old names. That would be riskier, because the presenter's callback types already line up with the current endpoints.

requestOrderAffirm, requestOrderDiscount and requestOrderSubmit stay as they are. The implementing class and every call in OrderAffirmPresenter have to be renamed in the same step, or nothing compiles. I still need to check for other implementers of this interface, since one comment mentions OrderApiImplA. Because this is a rename only, the compiler is the main check. A test could confirm that each presenter action still reaches the same RequestFactory call.